Rows in the My Shares lists show only an item's name, so two shared items with the same name cannot be told apart, and users cannot see where a shared item lives. Each row should also show the folder of the stored item, or nothing when that is unknown.

Today FileItem carries a name and an objectId, but nothing that says where the item sits. Its FileInfo row in the local database does hold the directory. The list row composable, Item, already accepts a nullable subtitle and skips it when null or empty. So the simplest fit is for FileItem to expose a subtitle that loads the FileInfo by objectId through the DAO's loadById and returns its directory. For a folder, that directory is the folder's own path. I could copy the directory into FileItem when it is built, but its Factory probably has no database access, so I look it up on demand. I wrap the suspend DAO call in ServiceLocator.runBlockingDb.

There are two cases that should yield null: an objectId of null, which gets no lookup at all, and an objectId with no stored row. Both must leave the row without a subtitle. The blocking call may run during composition, so I still need to check whether runBlockingDb is acceptable on that thread. The callers in MySharesFragment have to pass the subtitle into the row. Tests should cover three cases: null objectId, a missing row, and a present row returning its directory.